Calling setCanceledOnTouchOutside or setCancelable on the RightSlideDrawerDialog Builder before the dialog has been built crashes with a NullPointerException, because no dialog instance exists yet. These options should be settable in any order on the builder and take effect on the dialog that is finally returned.

Right now both Builder setters forward straight to mDialog. As far as the constructor and the lines around it go, mDialog is only assigned in the build step that later calls setContentView. So the usual fluent pattern, calling the setters first and build last, dereferences null. The fix is to remember the requested values on the Builder and apply them once the dialog exists. I store them as nullable Boolean fields, not primitives, so I can tell "never set" apart from "set to false." That way the dialog keeps its own defaults unless the caller chose otherwise.

If a dialog already exists, the setters still forward immediately, so calling them after building keeps working. In build, I apply the stored values after setContentView, and cancelable before canceled-on-touch-outside. The order matters, since setCanceledOnTouchOutside(true) also makes the dialog cancelable. A test should build with setCancelable(false) and setCanceledOnTouchOutside(false) called beforehand and check that there is no crash and the dialog ignores back and outside touches. It should also check that leaving both unset keeps the defaults.